The Nearby tab's map page loads over plain HTTP from the shop-map server. It should be fetched over HTTPS so the embedded map opens over an encrypted connection. Every path that opens the map should do this: first display, reload, and the reload text link.

Right now NearbyFragment builds mapUrl in four places: view setup, the branch near the app-mode check, and the R.id.reload and R.id.reload_text click cases. Each one starts with a hard-coded "http://" prefix for the shop-map host on port 8070 at the /fujin path. After that come v, timestamp and the other query parameters. I could pull the base into one constant, but the smallest consistent move is to switch the scheme to https in all four copies. That way none of them is left behind. The host, port, path and query building stay exactly as they are. I should still check whether the server actually serves TLS on 8070, and whether any network security config or cleartext setting is needed.

NearbyTest's theMapPageGetsTheStoredLocationAndItsBridgeOpensTheMapWithThePlace asserts that the WebView's last loaded URL starts with the http base. That prefix needs to become https. The suffix check for isAndroid, Lat and Lon stays as it is. It pins down that the stored location is still appended after the scheme change.